The generated view-binding classes for the adapters, dialogs and fragments look up views and attach click listeners through a `viewbinding` package (`ViewFinder`, `ViewClickListener`). They sit beside Butter Knife's `Unbinder` and are meant to work with Butter Knife. The binding for `MyHeadWearAdapter`'s view holder is one of them. These classes should rely only on Butter Knife's own runtime helpers, so the binding code stays consistent with the library it implements and no longer depends on that separate helper package.

This binding class already implements `butterknife.Unbinder`. For its field lookups, though, it calls `viewbinding.ViewFinder`. It fills `vRoot` with `findRequiredView` and fills `ivAvatar`, `ivHeadWear`, `tvName`, `tvDays` and `tvUse` with `findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and, for the typed lookups, the expected class. `ivHeadWear` is requested as `HeadWearView`, the type the holder field declares. Mixing two libraries this way means the `viewbinding` helpers have to keep matching Butter Knife's behaviour.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. Those methods probably take the same signatures, so a rename is enough. Ids, description strings and requested classes stay exactly as they are. I could keep a thin wrapper that forwards to `Utils`, but that would keep the extra package alive for no gain.

The same swap has to happen in the sibling bindings: `MyCarAdapter`'s holder, `StoreChatBubblePreviewDialog` and `VoiceMatchFragment`. In the last two, `castView` also moves to `Utils` and `ViewClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. Other files likely use `viewbinding` too and still need a look before that package can go. A test should inflate the head-wear row layout and bind it, then check that each field is set and `ivHeadWear` is a `HeadWearView`. It should also check that a missing required id still fails, with a message naming the field.